The Hilt injector for PrivacyPreferencesFragment casts the injected ad-tracking dependency to AdTrackingController, while the field is meant to hold an AdTrackingManager. The injected field should be typed and cast as AdTrackingManager, consistent with the other fragments' injectors, so the cast and the field type agree.

Right now the injection method in Hilt_PrivacyPreferencesFragment takes adTrackingManagerProvider from the component's daoProvider and casts the result to AdTrackingController before assigning it to the fragment's adTrackingManager field. The file imports both AdTrackingController and AdTrackingManager, so the two types coexist. The provider's name and the field's name both point to AdTrackingManager, and the settings, ad-consent and personalizing-onboarding injectors are being moved to AdTrackingManager as well. So this is the odd cast out. If the field is declared as AdTrackingManager, the current cast either fails to compile or depends on a relationship between the two types that I'd rather not rely on.

I'll cast to AdTrackingManager and drop the AdTrackingController import, which nothing else here uses. That's better than changing the field type to match the controller. I still need to check that PrivacyPreferencesFragment's field is actually declared as AdTrackingManager. I also need to check that the provider really yields that type. A test should confirm that the injected instance is an AdTrackingManager and that injection does not throw.